The ad revenue reporting in AdPlacement logs its events through a measurement object whose type and method names are unclear, reached through analytics.AnalyticsClient. Nobody reading the code can tell what it calls or what each argument means. We want both revenue events, the per-impression "Ad_Impression_Revenue" and the threshold-based "Total_Ads_Revenue_001", to be logged through clearly named Firebase Analytics measurement types. The events, their parameters and the accumulation behaviour should stay exactly as they are, so existing dashboards keep working.

At present AdPlacement builds a Bundle with value, currency and precisionType. It fetches a DYxdalk_2 from analytics.AnalyticsClient.getInstance().measurement and hands yqSganX a new mpoiYGiiMVHq_2 that carries the measurement, a null, the event name, the bundle and false. The same pattern repeats when the accumulated total is flushed as "Total_Ads_Revenue_001", after which the "ksjafa" preference is reset to 0.0f. The logic is fine. The names are the problem, because they say nothing about what runs.

Across the project these types are being renamed to MeasurementClient and LogEventTask, with execute as the dispatch method, and the instance is obtained from FirebaseAnalytics.getInstance(). I could route through a wrapper in AnalyticsClient, but that would keep the indirection that hides what is happening. I'll keep the constructor argument order exactly as it is (measurement, null, name, bundle, false) so behaviour doesn't shift, and only swap types, imports, the instance source and the method name. The accumulation, the threshold check and the prefs commit stay untouched.

Because other files change too, I still need to confirm that FirebaseAnalytics.getInstance() with no arguments exists and exposes a measurement field of type MeasurementClient. I also need to check that LogEventTask's constructor matches this signature, and whether any remaining callers of AnalyticsClient need the same update. A test should confirm that an impression still logs "Ad_Impression_Revenue" with the three parameters. It should also confirm that crossing the threshold logs "Total_Ads_Revenue_001" with value and currency and resets the stored total to zero.